The control bindings still read each channel strip through the old fields: muteState for mute and send-target checks, routing for sends and pan automation, and the full channel list when building targets. The rest of the app now describes a strip through its channel group and its main mix, and the general settings still need to follow that too. The bindings need to move to the same model. DCA-style targets should come from the mixer's DCA strips, mute switching should use the group's switches, and sends should come from the main mix. Without this, the bindings no longer fit the model they control.

Right now the bindings decide what a strip is from its muteState. The first binding includes a strip when muteState is non-null and isSendTarget() holds. It builds its targets, and resolves a target by index, from dataSource.select over mixer.channels. Its mute signal is muteState.signals. The second binding includes strips whose muteState reports isFxTarget(), and its indexed mute signal is muteState.muteSignals[index]. The send-switch grouping walks channel.routing.items and takes routing.panAutomation along. The general settings still read muteState too, with mute, assignments(), groupMask, dcaMask and masterMute, so these bindings are not the only part still tied to the old fields.

I want to map each old meaning onto the new model directly rather than bring back a muteState-like adapter. channelGroup is where mute and DCA membership now live, and the general settings are to read them from there too. An adapter would keep two vocabularies alive. So the first binding's inclusion test becomes channelGroup non-null plus hasDca(). Its target list and its per-index lookup both select from mixer.dca, so the index follows the DCA list. Its signals come from channelGroup.dcaSwitches. The second binding uses channelGroup.hasMute() and channelGroup.muteSwitches[index]. The send code reads channel.main.sends and channel.main.panAutomation.

For edge cases, a strip with a null channelGroup must still be excluded, so the null check stays in front of hasDca() and hasMute(). The per-index lookup still selects again on each call, and an index out of range still throws from tracks.get(index), now against the DCA selection. muteSwitches[index] will throw the same way if the index exceeds the group's switches. Pan automation is only added when non-null. The strip's panAutomation field will be documented as null in this build, so grouped send switches probably take no pan switch along. That is fine, and it must not fail. The selected path in the first binding still treats the indexed signal as leader over the other signals of the strip, only drawn from dcaSwitches.

The comment "Strips without a muteState are never included" will no longer match the field it describes. I should reword it for the channel group. Other callers of muteState or routing elsewhere still need a look. RouteTarget gaining a bus number equal to its index suggests sends are matched against targets by SendItem.busIndex. I should check that the busIndex comparisons here still agree with that.

A test should pin down a few things. A strip with a null channelGroup is excluded by both bindings, and strips are included exactly when hasDca() or hasMute() is true. getTargets and the per-index lookup return the same strips, in the order of the mixer.dca selection. getMuteSignal returns the expected entry of dcaSwitches or muteSwitches. The send grouping collects onAutomation from main.sends by busIndex and skips a null panAutomation without error.